ContactsFragment still uses the old package and accessor names for the status type, the preferences class and the application context. The rest of the codebase now uses a single set of names for these, so the fragment no longer matches it. Bring it into line so it compiles and behaves as before: same sync check, same permission check, same empty-state messages.

The fragment imports Status from network and AppPreferences from prefs. It reaches preferences through AppPreferences.provide(...), taking the context from MiraRa.getAppContext() in one spot and requireContext() in another. It also calls hasContactsPermission() as a method. Elsewhere, callers use preferences.AppPreferences with getInstance(context), MiraRa.ContextHelper.getAppContext() for the context, and app.network2.ResourceStatus for status. FilterActivity already reads hasContactsPermission as a property. The old names are stale, so I switch to the shared ones.

I alias ResourceStatus as Status on import, the same way CallActivity does. That keeps every Status reference in the fragment body unchanged and avoids renaming across the file. I keep requireContext() for the permission check and only replace the accessor. The control flow must stay the same: while isContactsSynced() is false, the fragment refetches and shows progress. Once synced, an empty list shows either the no-permission text or the no-contacts text. A test should check exactly those three states. Any other provide() or getAppContext() calls in the file probably need the same treatment, so I'll search for them.